The placement-config conversion code no longer builds against the current proto wrapper types. It still refers to old case names for the boolean, floor, ad-size and viewport-filter wrappers and to an old way of reading optional filters. Its `value` string field also clashes with the `PlacementConfig` the class converts to. The conversion from the decoded config to `PlacementConfig` needs to compile again. The JSON key stays "value", and the behaviour stays the same: absent fields map to null, and a floor keeps its number or string form.

Right now `ProtoConfig` turns its wrapped fields into a `PlacementConfig` through a chain of `when` expressions. The names it matches on no longer line up with the wrapper types elsewhere. `PlacementConfig.provide` builds these same objects with `ProtoBoolean.Null` and `ProtoBoolean.Value`, `ProtoFloor.NullValue`, `ProtoFloor.NumberValue` and `StringValue2`, `ValueWrapper3` for sizes and `ValueWrapper2` for the viewport filter. This file still says `ProtoBoolean.NullValue`, `BooleanValue`, `ProtoFloor.StringValue`, `ProtoAdSizes.ValueWrapper` and `FloorValue.NumberValue`. It also calls `valueOrNull()` as a function and reads `.value` on the string filters. `ProtoExperiment` and `ProtoApplicationConfig` now read those filters with `getValue()`.

The awkward part is the `value: ProtoString` constructor property. The class also exposes the converted `PlacementConfig` as `value`, just as `ProtoExperiment` overrides `value` from `ValueProvider`, so the two collide. I could rename the converted property, but that name is probably fixed by the provider interface and shared with the other proto classes. Changing it there would spread much further. So I rename the Kotlin field to `valueString` and tag it `@SerialName("value")`. The JSON shape stays the same, and a short comment explains the odd name. The mapping then becomes `value = valueString.valueOrNull`.

For the rest I match the existing declarations instead of inventing new names. `ProtoFloor.NullValue` is an object, so it is matched without `is`. The numeric and text floors become the top-level `NumberValue` and `StringValue`, which fits `PlacementConfig.floor` now being a `FloorValue`. Names like `StringValue2`, `ValueWrapper2` and `ValueWrapper3` are unclear, but they are what the rest of the code uses, so I use them as they are.

On semantics, I keep the two-way split for every field. The null form gives null and the wrapper gives its contents, so "absent" and "present" stay distinct. A numeric floor must never turn into a string, or the other way round. `refreshBuffer` stays null here as before. Each `when` on a sealed wrapper has to stay exhaustive without an `else`, so a missing case fails to compile instead of quietly mapping to null.

`PlacementConfig.provide` is moving to snake_case constructor arguments. It probably also needs to pass `valueString` rather than `value` when it builds a `ProtoConfig`, which I still need to check. A test should decode JSON containing a "value" key and check that it reaches `PlacementConfig.value`. It should check that a numeric floor comes back as `NumberValue` and a string floor as `StringValue`. It should check that null filters, `in_view` and sizes map to null, and that a `PlacementConfig` survives `provide()` followed by conversion back unchanged.